The view binding classes, such as SlidePagerBinding2, find each child view through a helper imported as z0.a_2 and called as a_2.a. The name says nothing about what it does, and it is not the lookup the view binding library provides. Anyone reading bind has to go and look up this helper to learn that it just finds a child by id. I want every binding class to use the standard view binding lookup instead. bind should behave as it does now, and the code should read like any other view binding class in the project.

Right now bind in SlidePagerBinding2 goes through nine ids inside a labelled missingId block. For each one it sets id, calls a_2.a(rootView, id), casts the result to the expected type (ConstraintLayout, ImageView, SlideViewPager, XTabLayout or TextView) and breaks out of the block if the result is null. The only thing tying this file to z0.a_2 is that one import and the nine calls. From the way it is used, a_2.a seems to take the root view and an id and return the matching child, or null when there is none. That is the contract of ViewBindings.findChildViewById from androidx.viewbinding, which makes the odd helper the main barrier to readability.

I plan to switch the import to androidx.viewbinding.ViewBindings and call findChildViewById in each place, leaving the surrounding structure alone. Each id assignment, each cast, each null check and each break missingId stays the same, so the lookup order and the point at which bind gives up do not change. I am not rewriting the block to use typed findViewById calls or to drop the labelled break. The file already follows a layout close to the generated binding pattern, and the ViewBindings call fits straight into it. This keeps the change mechanical and easy to review across many files.

One edge case needs checking. As the comments in ContentFormBinding and FormRecyclerBinding say, a non-null view of the wrong type fails its cast with ClassCastException rather than producing the missing-view message, and that has to stay true. I also need to confirm that a_2.a really has the same semantics as findChildViewById, including returning null rather than throwing when an id is absent. If it searched differently, for example only direct children, results could change, so I will read its body before relying on this.

The same replacement applies to RichEditorBinding2, ContentFormBinding, FormRecyclerBinding and the other binding classes that import z0.a_2. The viewbinding artifact also has to be available on the compile classpath. Once nothing references z0.a_2, it can probably be removed, but that needs a search first. A test should inflate each layout and check that bind returns a binding with every view set. It should also bind a root that is missing one id and check that it fails with that id's missing-view error.